The coroutine code calls shared helpers through names that say nothing about what they do. ResultChecks.U and ThrowHelpers.l appear everywhere, and several other helper members are just as cryptic. Readers have to look each one up to follow the resume logic. These helpers should be renamed for their behaviour across the codebase, with no change in behaviour, so the state machines read clearly.

In the resume method r of CollectingCoroutine, both branches on kind begin with the same checks. When the coroutine is already started, ResultChecks.U(result) checks the resumed result. When the inner `if(started)` check fails, ThrowHelpers.l raises "call to 'resume' before 'invoke' with coroutine" and returns null. On a fresh start, U runs before the work begins. From how they are used, U probably throws if the result holds a failure, and l probably raises an illegal-state error. I am going with throwOnFailure and illegalState because those names say exactly that. The doubled `if(started) if(started)` shape is odd. I am leaving it alone because this is a pure rename and should not alter control flow.

These helpers are shared, so renaming them in one file is not enough. I have to update their declarations and every caller in the same pass. That includes ChainedSuspendCoroutine, AnimatedOffsetCoroutine, LogSyncCoroutine and AnimateToValueCoroutine, plus other helpers renamed there such as PackedVelocity and TextRangeBox members. Otherwise the build breaks. A test should confirm that resuming with a failed result still throws. It should also confirm that resuming before invoke still produces the same message.